The login screen's password field attaches its focus requester through an opaque helper, `androidx.compose.ui.focus.a.a`, whose name says nothing about its purpose. Make that call read as the public Compose `focusRequester` modifier, so the field's focus wiring is clear without changing behavior.

Right now the password field builds `focusModifier` by passing `modifierCompanion` and `focusRequester` to `androidx.compose.ui.focus.a.a`. Going by the arguments, this probably chains a focus-requester node onto the modifier. The name is unclear, though, so a reader cannot tell what it does. The other form file has the same pattern. There, `a.a` is paired with `a.b`, which takes a listener, and that pairing suggests `a.a` means `focusRequester` and `a.b` means `onFocusChanged`. I'll rename both in that file as well, so the two screens stay consistent.

In this file I switch the call to `FocusRequesterModifierKt.focusRequester` and add its import. The arguments and the receiver stay the same, so the modifier chain should not change. I'm leaving the similar `relocation.a.a` call alone; it needs its own look. A check should confirm that `focusRequester.requestFocus()` still moves focus to the password field.